Several listeners and handlers read a static flag constant into a local variable that is never used, and some screens declare those constants only to feed these reads. This is dead code that clutters the handlers and confuses readers about what matters. It should go, with behaviour unchanged.

In ClickHandler's onClick, the MyStoreWebFragment branch assigns MyStoreWebFragment.FLAG to a local called flag. The default branch assigns OrderRatingSheet.DEFAULT_FLAG to defaultFlag. Neither local is read afterwards. Both constants are plain zero values, so the reads have no side effects and only make it look as if the flag matters. The same pattern shows up in other listeners. MyStoreWebFragment's FLAG exists only to serve these reads, and so do the DEFAULT_FLAG companions on DiscoverFragment and MoreStuffFragment.

I'm removing the dead locals in every handler, not just here, and then deleting the constants that have no readers left. Removing only the locals would leave orphaned constants behind. Before deleting FLAG and each DEFAULT_FLAG, I need to confirm that nothing else in the project references them, OrderRatingSheet.DEFAULT_FLAG included, or the build breaks. Behaviour should not change. The existing null checks, requireNonNull, and the dialog and toggle logic stay as they are. A compile, plus the existing click-handler tests if there are any, should be enough to confirm it.